The "back to home" button on the settings screen and on the customer and customer-contact lists should return to the main tabs, closing the screens above them. Today these screens go through two differently named helpers on the user app list screen. One shared behaviour, owned by the apps screen, is wanted.

Right now `SettingsFragment` calls `UserAppListFragment.backToHome`. `CustomerListFragment` and `CustomerContactListFragment` call `UserAppListFragment.showHome`. That is two names for the same action, and all three depend on `UserAppListFragment`, which `AppsFragment` probably replaces. I'll put one static helper on `AppsFragment` and point all three callers at it. The helper starts `cn.rallatra.mforce.ui.TabIndex` by class name, the way Login names it, so this fragment takes no compile-time dependency on that activity. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing `TabIndex` in the task is brought forward, everything above it is closed, and it is reused rather than recreated. It then finishes the calling activity.

One edge case still needs a look. The customer list handlers note that they don't check `isAdded`, so a detached fragment would give a null activity here. I also need to check whether `UserAppListFragment` has other callers before dropping its helpers. A test should pin down that tapping the left title button ends with the existing `TabIndex` on top and the caller finished.